The side menu tests drive the screen by calling the activity's internal rebuild method directly. A real user never does that, so the tests can pass while opening the menu fails to show the stored refuges or the logged-in state. The tests should reach the menu the way a user does, through the main menu button. They should also log in as the same test user, danareed, that the other job tests now use.

Right now SideMenuJobTest updates stored data, such as purchased refuges, the likes count and the site id. It then calls activity.setSideNavigation() by hand and checks the refuge strip adapter's count, whether the passport entry is enabled, and the logout label. That call skips whatever the menu button does when tapped, so the test proves the method works but not that opening the menu refreshes it. I'll replace both direct calls with a performClick on R.id.main_menu_button, so each check reflects what a user sees after reopening the menu. This probably relies on the button's handler rebuilding the side navigation each time it opens. That needs a look, because otherwise the adapter count of 4 and the enabled passport layout would fail.

The other job tests are moving from the "demo" account to "danareed", and the passport job now logs in through the side menu's form. So the LoginMapper call here should use danareed with the same demo123 password. Otherwise this test would depend on a second backend account. The latch logic stays as it is: login counts down once, and marking Blue Goose sites visited counts down again.